The library index XML sync proxy, and a few sync and intent-service classes around it, are full of casts that add nothing. The sync-data manager lookups, list accessors and map lookups already hand back the declared types, yet every call site casts them again. The build and IDE report these as unnecessary casts, which buries the warnings that matter and makes the lookups harder to read. I want these redundant casts gone across the sync code, with no change at all to how records are looked up, updated or saved.

In the proxy, nearly every method starts by getting the `DmLibraryIndexXMLSyncDataManager` instance and fetching one record with `getMetaDataWithClientId` or `getMetaDataWithServerResourceId`. The result is then cast to `DmLibraryIndexXMLSyncData` before it is assigned to a variable of that same type. This covers the status setters, `setServerId`, `setLastSyncedRevision`, `putSyncInfo`, `removeSyncInfo` and the server-id lookups. The dead-properties gathering also casts the result of `getMetaDataAllForContext` to `ArrayList<DmManagedObjectBase>`, and the transaction wrapper casts the result of `executeInTransaction` to `T`.

The cause is probably that the manager's methods were made properly typed at some point: the record lookups return `DmLibraryIndexXMLSyncData`, the bulk fetch returns an `ArrayList<DmManagedObjectBase>`, and `executeInTransaction` is generic in its return type. The call sites were never updated to match. Each cast is now a no-op that the compiler flags. For the `(T)` cast it can be worse than noise, because an unchecked cast on a value that is already typed suggests an unsafety that isn't there.

I'll simply drop the casts. I could suppress the warnings with annotations or lower their level in the build settings instead, but that would also hide any future cast that really is wrong. Changing the manager's signatures isn't needed either, since they are already what callers want. Removing the cast is also a check in itself. If one of these methods actually returned `Object`, a base type or a plain `List`, the assignment would stop compiling, and I'd learn the cast was doing real work. So I'll rely on a full build rather than trusting my reading of the signatures, especially for `executeInTransaction` and `getMetaDataAllForContext`, whose declarations I still need to confirm.

Behaviour doesn't change. Null results keep flowing into the existing `== null` checks exactly as before, because casting null never threw and assigning it still doesn't. `setServerId` still dereferences the lookup result without a null check. That is unrelated to this cleanup, and I'm not changing any control flow here. The `synchronized (DmDocumentManager._lockObject)` block around the transaction call stays as it is.

The same pattern shows up outside this file, so I'll clear it in the related classes in the same pass. In `DmIntentServiceRunManager`, the receiver map lookups are already typed. In `DmDCSyncManager`, the controller and drive list elements are too. In the cabinet sync intent service, `serverId` is already a `String` when it is passed to `generateLastSyncedRevision`. In the download controller, `temp.get("lastSyncedRevision")` probably comes from a map already typed for strings. Its neighbour `clientMetaData.get(...)` keeps its cast, because that map presumably holds `Object` values and the cast there is real. I'll check each remaining cast against its source type rather than removing them all mechanically.

Since this is purely a compile-time cleanup, the main check is that the project builds with the unnecessary-cast warnings gone and no new errors or unchecked warnings. Existing sync tests should pass unchanged. If coverage is thin, a useful pin would be a round trip through the proxy: `setServerId` on a client record, then `getClientIdFromServerId` returns that client id, and a lookup for an unknown server id still yields null. That would confirm the typed lookups behave exactly as the cast ones did.